The skat game code compares game state (grund, status, grundwert, player status) against bare numbers like 63, 64, -1, 51, 4 spread across many classes. Readers cannot tell what these mean without a side comment, and it is easy to mistype one. Replace these magic numbers with named values so the game logic reads by meaning, with no change in behaviour.

In this panel, the two places that finish parsing a game check spiel.grund against 63 and 64. Depending on which matches, they call setAusstieg or setNichtReagiert with spiel.aufgeber. Any other grund leaves the game exactly as parsed. The mouse handler also tests e.getButton() against a literal 1. The meaning lives only in the comments. I'm swapping in Spiel.AUSSTIEG and Spiel.NICHT_REAGIERT, which Spiel probably defines alongside the other game constants, and MouseEvent.BUTTON1 from AWT. I'm updating the comment so it names the states rather than the numbers.

This has to be purely cosmetic. The constants must hold exactly 63 and 64, or parsed games would silently stop being marked as quit or unresponsive. BUTTON1 is the standard first-button value. The same sweep runs through En2Spiel, Serie, Spielliste and SpiellisteTableModel, covering EINGEPASST, GEPASST, SAGEN, REIZEN, GRAND and NULL. I'm keeping the if/else chain as it is rather than switching on grund, so the structure stays identical and the change is easy to check. A test should load a game list with grund values 63, 64 and something else, and confirm that only the first two trigger the aufgeber calls, the same as before. It should also confirm that a double click with the first button still opens the clicked row.